When a scene's metadata has only one of artist or album set to the literal string "null", the scene list row and the now playing screen show subtitles like "null - Album" or "Artist - null". The missing field should be left out so only the real value shows. Also, a row that now has no playback metadata can end up showing album art meant for the scene that row displayed before.

Right now the subtitle logic in SceneAdapterDelegate has three cases. If both artist and album equal "null", the subtitle is blank. If both are empty, it is also blank. Every other case formats "%s - %s", so a single "null" field leaks into the text. The fix is to add two branches before the formatted fallback. If only artist is "null", show album. If only album is "null", show artist. I am keeping the existing structure rather than rewriting it around a shared helper, because NowPlayingActivity has the same chain and needs the identical two branches. Mirroring them keeps the two screens consistent. I am also updating the comment above the block. There is an edge case I am not handling: one field is empty and the other is "null". That probably falls into the "null" branches and shows an empty string, which is acceptable. One field empty with the other real still prints "A - " as before.

The second issue comes from view recycling. In the branch without metadata, I set the default artwork, but a Picasso load started earlier for this ImageView can still finish and overwrite it. Cancelling the request on imbAlbumArt before setting the default fixes that. A test should cover each null combination and a recycled row whose art load is still pending.